The profile Epoxy models still declare their text fields with the type StringAttributeData from com.airbnb.epoxy. The string-attribute holder type the rest of the build now expects has a different name, so these models no longer compile. Every profile model should use that current holder type.

ProfileStatementModel keeps a public statement field typed as StringAttributeData and imports that class from com.airbnb.epoxy. Many sibling profile models do the same, including the number, title, birthday, major, position and introduction fields. The holder they should point at is the Epoxy string-attribute type now named d0_2. The name is unclear, but it sits in the same package next to B_2, N_2 and k0_2, which these models already use. I will retype the field and swap the import. I am not adding an alias or a wrapper class, because the other models move to d0_2 directly.

Behavior should not change. statement is still nullable and not final. Its bind, equals and hashCode code probably reads the same member on d0_2, and I still need to check that those members line up. The other profile models change the same way. The check that matters is that everything compiles and no StringAttributeData reference is left anywhere. A model test that binds a statement and compares two equal models would pin down that the behavior stays the same.